The centre-label drawing in PieChartView uses numbered, vague local names such as widthText, widthText2, textPoi and textPoi2. From the names alone you can't tell the "总支出" caption apart from the total-amount text. The locals should be renamed to say what each one measures or positions. Drawing and logging should stay exactly the same.

Right now the centre-drawing code sets the text size to 15dp and measures "总支出". It places that caption centred on cx, 18dp above cy. It then measures "￥" plus totalSpend, switches the paint to black, and draws that centred 5dp below cy. Last, it logs both widths. The locals widthText/textPoi and widthText2/textPoi2 only tell the two strings apart by a trailing digit, so anyone editing the layout has to trace which is which. I'll rename them to labelWidth/labelPos for the caption and totalWidth/totalPos for the amount. The same kind of cleanup is going into the neighbouring views and activities, so the naming will match across the project.

This is a rename only. The offsets, colour change, measureText calls and the Log.d tag and format all stay the same. Every use inside the block has to be updated together, including the Log.d line, or it won't compile. There's no behaviour to test beyond checking that it builds and the chart centre renders as before.